In the sign-up screen's terms/privacy text, one local variable is named `terms` but first holds the privacy title. That misleads anyone reading the offset arithmetic. The name should fit both of the titles it holds, so the marker-replacement logic reads correctly and is easier to maintain.

The code builds a spannable string and swaps two two-character markers for localized titles. The privacy marker comes first: `str.replace(end, end + 2, ...)` puts `tw_policy_privacy_title` in its place, and `start` then moves right by that title's length. The variable is then reused to replace `start - 2 .. start` with `tw_policy_term_conditions`. It is called `terms` even while it holds the privacy title, and that contradicts the comments explaining why the terms marker moves. I rename it to `title`, because it holds each title in turn.

I am not splitting it into two separate variables. One neutral name is enough, and it keeps the shift arithmetic exactly as it is. The behaviour does not change: same replacements, same order, same `start` adjustment. A test could check that the rendered text contains both titles at the right places when the privacy title's length differs from 2. This goes with similar naming fixes in the sign-up info screen, where callbacks on subscribe and on event are renamed to start/end.